Several listener and consumer helpers that this fragment uses, such as the popup dismiss listener and the RxJava error handlers, are now Kotlin `object`s. The fragment still reaches them through a Java-style `INSTANCE` field, which reads awkwardly and no longer matches how they are declared. The call sites should refer to these objects the idiomatic Kotlin way, without changing behaviour.

In `ProductListFragment`, three singletons are referenced through `.INSTANCE`. `NoOpDismissListener2` is passed to the fresher popup's `setOnDismissListener`. `ThrowablePrintStackTraceReference` is wrapped in a `LambdaConsumer<Throwable>` for the product-list-data subscription. `ErrorPrintConsumer` is the error callback for the `ProductListConsumer` subscription. These helpers are probably being turned into Kotlin `object` declarations elsewhere, or already have been. If so, the direct object name is how Kotlin code should refer to them, and `.INSTANCE` only stays reachable through the Java interop view. The same cleanup is happening in `VideoListFragment`, for example `ShowDrawLayoutClickListener`, so I keep this fragment consistent with that.

I only swap `X.INSTANCE` for `X`, because each object is the same single instance either way. The popup's outside-touch and background settings stay as they are, and so do the subscription schedulers. The Java callers that still use `INSTANCE` need no change, because a Kotlin `object` without `@JvmField` still exposes that field to Java. A compile of the module is the main check. A quick test could confirm that a subscription error still reaches the print-stack-trace handler.